The Cassandra-backed storage system cannot report a storage system id, which IStorageSystem apparently now expects. Every storage system needs a stable integer id so its stores can be told apart. The Cassandra variant should provide one, tied to its spare table, like the other implementations.

Right now CassandraTableStorageSystem implements IStorageSystem with methods such as close(), which does nothing, but it has no getStorageSystemId(). Since the interface probably gains that method, this class has to supply an id that stays stable for the same underlying Cassandra setup. The class already holds spareTableName, which identifies its backing table. I'll hand that name to the shared StorageSystemIdManager singleton and return whatever id getOrCreateId gives back.

I prefer this to a counter or hash kept inside the class. Routing through the manager means two instances over the same spare table get the same id, and different tables get different ids. The other IStorageSystem implementations probably need the same method, which is still worth a look. A test should check that repeated calls, and two instances on the same table name, return the same id, and that a different table name gets a different id.